The browse and search list tests each lay out their ListView by hand, using the same fixed width and height, so the code is repeated. Please keep one shared way of giving a list a tall-screen layout in the test base class, so both tests stay in step.

Right now currentTab in BrowseTest lays out the tab's list inside the waitFor condition. It measures it with exact specs of 480 by 2000 and then calls layout(0, 0, 480, 2000) before it checks the adapter count. MarketSearchTest.results has the same two lines. Laying the list out is what makes it build rows and, probably, what tells its scroll listener which rows are showing. That is why it has to run on every poll, not once. Two copies of the same numbers will drift apart sooner or later.

I'll put a protected static helper in MarketTestCase that takes a View and does the measure and layout. That means importing android.view.View there. Both call sites then call it inside their lambdas. Each test's own condition, the adapter count in one and the loading indicator and count in the other, stays where it is. Behaviour should be the same, so the existing assertions on the list contents are enough to pin it down.